When the tab list passed to the ViewPager2 adapter changes (tabs added, removed or reordered), the pager can show the wrong fragment for a tab or keep a stale page. The cause is that pages are keyed by position, so a tab that moves can be mistaken for another one. Each tab's page should stay tied to that tab across list updates, and pages for removed tabs should go away.

Right now the adapter relies on FragmentStateAdapter's default item ids. Those are probably position-based, so after the list is replaced and notifyDataSetChanged runs, a tab that changed index is mapped to whatever fragment was created for that index before. I want an id that follows the TabItem itself. TabItem may not define equals or hashCode, and two tabs could compare equal, so I key by object identity with an IdentityHashMap. Ids come from a monotonically increasing counter, handed out lazily in getItemId, so an id is never reused for a different tab even after the old one is gone.

Overriding getItemId means containsItem must also be overridden. It returns true only when one of the current mTabs owns that id, which lets the base class drop fragments of removed tabs. In the list-replacing method I prune the map with retainAll on the key set against mTabs after the new tabs are added. That way it does not grow with tabs that no longer exist. A test should check that a tab keeps its id after reordering, that a removed tab's id makes containsItem false, and that a re-added new instance gets a fresh id.